The semantics callback class used by AppHelpers has been renamed in app.chat.ui2, so this file still refers to the old name and fails to compile. Point AppHelpers at the renamed class so the build works again, with no change in behaviour.

AppHelpers imports SemanticsSetter from app.chat.ui2 and builds it in two places. Each site reads a remembered value from the composer via G(), and when that value equals the q0.l_2.a sentinel it constructs a new instance and stores it with b0. The first site passes 8 and the second passes 9. The result is then cast to T2.c_2. The class has been renamed to SemanticsLambda, so this file now points at a name that no longer resolves.

The fix is just the import and the two constructor calls. The integer arguments and the remember-and-store flow stay the same, and so does the cast to T2.c_2, which assumes the renamed class still implements that type. That is worth confirming. A type alias for the old name would also work, but it only keeps a stale name alive. I also need to search for any remaining SemanticsSetter references elsewhere. A successful compile, plus a check that both semantics blocks behave as before, is enough to verify this.